The shared Fira Sans font family in the app bar module is named `iconSpecs`, and its comment says it is only for the text buttons in that file. In fact it styles body text, titles and labels across many screens, such as the success payment dialog and the bonus package screen. The name and comment mislead anyone choosing a font. Rename it so it plainly says it is the app's Fira Sans text family. Rendering must stay unchanged.

Today the appbar file declares a top-level `FontFamily` called `iconSpecs`, built from the Fira Sans regular, medium and bold resources, among others. Its comment limits it to that file's text buttons, yet callers elsewhere import `app.ui.appbar.iconSpecs` for ordinary `Text` and `TextStyle` usage. In `SuccessPaymentFragment2` that covers the row label, the end-aligned value and the centred message. The name suggests icon metadata, which is the whole problem. I'll rename it to `firaSansFamily` and rewrite the comment to say it is the app's Fira Sans family. I'm renaming rather than adding an alias, because keeping two names would just carry the confusion forward.

Because the declaration is top-level Kotlin, it shows up to other JVM code as `AppBarKt.iconSpecs`. Those references, in the compose lambda classes, need the same rename, along with every Kotlin import and call site. That includes the ScreenContent composable, the bonus package content and the input text helpers. I'd grep the project for any leftover `iconSpecs` so the build doesn't break. Nothing changes at runtime: same fonts, weights and sizes. A screenshot or compile check of these screens should show identical text rendering.